The side fast scroller used on the two ringtone/song lists, RingtoneAdapter and RingtoneAdapter2, depends on layout-manager internals and on a fixed item type. To scroll, it writes a layout manager's pending-scroll fields directly. To get the handle's letter, it reads the adapter's item list as section items. Those lists hold other item types, so the scroller cannot label them reliably. Dragging should still jump the list to the touched row (offset 40) and show that row's first letter, for any list adapter that can name its rows.

Today, when the drag settles on position `min`, FastScroller takes the `LinearLayoutManager` and works on it directly. It sets `mPendingScrollPosition` to `min` and `mPendingScrollPositionOffset` to 40, clears `anchorPosition` on `mPendingSavedState` so a restored state cannot win, and calls `requestLayout`. For the letter, it casts the adapter to `RecyclerAdapter`, checks `min` against `items.size()`, casts the entry to `SectionItem` and takes the first character of `name`. Both steps tie the scroller to internals: the layout manager's private pending state, and an adapter that exposes an `items` list of `SectionItem`. The ringtone adapters keep `RingtoneItem` and `MusicItem` lists instead.

The public `scrollToPositionWithOffset(min, 40)` already does what the hand-written block does. It sets the pending position and offset, invalidates any pending saved-state anchor, and requests layout. So I use that rather than keep poking fields. For the letter, I make `RecyclerAdapter` an interface with `getSectionName(int)` and have each adapter return its row's title. The scroller no longer needs to know the item type, so the imports of `PendingScrollState` and `SectionItem` can go. The empty-name guard stays, so the letter is still empty for a null or empty title.

The old range check disappears. Both new `getSectionName` implementations call `get(position)` directly, so I need to confirm how `min` is computed. It should be clamped to 0 through itemCount−1, and the empty-list case needs a look, because an out-of-range index would now throw. The cast still throws for any adapter that does not implement the interface. I note that in the comment, naming both adapters.

Tests should pin three things. Dragging lands the target row at offset 40 even after a state restore. The handle shows the first letter of that row's title. And an empty title yields no letter.